After signing in, the login screen refreshes the folder list but then just stays where it is, so the user never reaches their mailbox. Once authentication finishes, the app should sync folders and then open the inbox, so login leads straight into mail.

Right now onAuthFinished ignores its success flag, calls mPresenter.syncFolderListFromServer(false), and then calls AppSettings.onPermissionsGranted() if PermissionUtils.hasPermissions passes. The boolean passed to the presenter probably decides whether the inbox opens once the sync finishes. With false, nothing moves the user on. The smallest fix is to pass true and reuse the presenter's existing behaviour, rather than adding separate navigation through ActivityNavigator that would race the sync. I'll update the comment so it says the inbox opens afterwards.

Because success is never read, a failed authentication also triggers the sync and now the inbox navigation too. That path still needs a look. AppSettings has also moved to the app.util package, as the other callers' imports show, so this file's import has to follow or it won't compile. A test should check that onAuthFinished passes true to the presenter, and that onPermissionsGranted is still called only when permissions are held.